The weapon task screen is bound through the generic task-detail binding. That binding lacks the weapon-specific views, such as the eight ability bars, the confetti view and the locked overlay. The activity should use a binding that matches the weapon task layout, so it can reach those views directly.

Right now WeaponsViewTaskActivity declares its public taskBinding field as TaskDetailBaseBinding, a shared base binding for task detail screens. The weapon screen has its own layout. It has progress bars for damage, range, magazine, movement speed, rate of fire, reload speed, accuracy and armor penetration, plus a KonfettiView particle view and a locked overlay with a message. A generic binding has no typed fields for these, so the activity cannot cleanly address them. I want the field typed to ActivityWeaponsTaskViewBinding, which exposes pbDamage, pbRange, particleView, llLocked, lockOverlay, tvLockedMsg and the rest.

I'm swapping the import and the field type rather than casting the generic binding or calling findViewById, because a proper binding gives compile-time checked references. Wherever the activity inflates the binding, it probably needs to produce the new type, and any accesses to fields that exist only on the old binding still need a look. The Impl's VIEW_IDS slot table is specific to this class and must not be shared with the game task binding. A test should confirm the screen inflates and that the ability bars and the lock overlay are non-null.